In HttpDownloader, two local variable names tell a reader nothing. One is `client1`, the client built with the read and connect timeouts. The other is `callIterator2`, the iterator over running calls in the cancel logic. Both should get descriptive names that say what the variable holds. Behaviour must not change. The goal is easier reading and review of the download and cancellation code.

In the download method, the code derives a new client from `getClient().newBuilder()` with `READ_TIMEOUT` and `CONNECT_TIMEOUT` applied. It stores that client in `client1` and executes the request through it inside a try-with-resources block. The numeric suffix hints at a second client that doesn't exist. The real difference from the shared client is the timeout configuration, so `timeoutClient` describes it. In the cancellation code, a loop over `dispatcher.runningCalls()` cancels calls tagged `DL_TAG_DATA_QUERY`. Its iterator is named `callIterator2`, which only says it is the second iterator. `runningCallIterator` names what it walks over. It also separates it from the iterator in the earlier loop, which ends by cancelling matching calls too.

This is a pure local rename, so nothing outside the method references these names. No other file needs changing. Each usage must be renamed consistently: the client at its `newCall` site, and the iterator in `hasNext`/`next`. No new test is needed. The existing download and cancel tests, if any, should pass unchanged, and compilation confirms the rename is complete.